Some helpers in the shared utilities file are still plain top-level functions that take their subject as an argument: the network check takes a Context, HTML-to-text parsing takes a String, and status-bar hiding takes an Activity. The rest of the utilities are moving to extension style, and these should read the same way at call sites, for example `context.isNetworkAvailable()` and `text.parseHtml()`. Behaviour must not change.

Today `isNetworkAvailable(context)` looks up the ConnectivityManager through the Context it is given and checks `activeNetworkInfo`. `parseHtml(html)` calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API 24 and up, and the single-argument form below that. `hideStatusBar(activity)` clears the translucent flag and makes the status bar transparent. For the first two I can turn the parameter into the receiver (`Context.isNetworkAvailable()`, `String.parseHtml()`) and leave the bodies as they are. On the JVM an extension compiles to a static method with the receiver as its first parameter, so Java callers keep the same signature. Kotlin call sites, though, have to change to receiver syntax, and I still need to check every one of them.

`hideStatusBar` is different. I want to keep the existing function for its current callers and add `Activity.hideStatusBar()` that delegates to it. Both would compile to the same static signature, `hideStatusBar(Activity)`, and clash. I avoid that by giving the extension its own JVM name with `@JvmName("hideStatusBarOf")`, the same annotation the new extension file uses for `dpOf` and `shakeView`, though there it sits on the plain functions rather than on the extensions. A test should pin down that `parseHtml` returns identical text on both API branches, and that the network check and the status-bar change behave exactly as before.